On the two-dimension code (QR) screen, a failed network request gives the user no feedback. The screen just stays as it is, and the user can't tell whether anything happened. When the request fails, the user should see a short message saying the network connection failed and to try again later.

Right now the background request in `TwoDimensionCode` builds a `Message` with `what = num` and sends it through `myHandler` on success. Its catch block for `Exception` only disconnects `connection` when it isn't null. The failure is swallowed, so nothing is logged and the UI never learns the request failed. I'll print the stack trace so the failure is visible in logs, and show a short Toast saying "網絡連接失敗，請稍後重試".

The catch runs on a worker thread, so I can't call `Toast.makeText` directly. I'll post a `Runnable` to `myHandler`, which probably runs on the main looper since it already drives UI updates. I could instead send a special `what` code, but that would mean changing `handleMessage` and risking a clash with the `num` values it already handles. Posting a `Runnable` keeps the change local. The disconnect logic stays as it is. A test should simulate a connection failure, check that the toast appears, and check that no crash occurs. If the activity might already be finishing, the toast context is worth a look.